The application class relies on helpers with short, unclear names (such as f_2, k_2, e_2, b_2) for preferences, JSON parsing and dependency-injection start-up. It cannot be read or maintained, and it will not build once the rest of the project moves to the real library APIs (Blankj utilities, Gson, OkHttp/Retrofit, Koin). The start-up code should use those libraries directly. Behaviour must stay the same: cached login info still loads from the "login" preference, and Koin still starts once with the Android context, INFO logging and the app module. Start-up must not crash on the current Kotlin stdlib.

Right now `getLoginInfo` reads the "login" string through `f_2.b().b.getString` and parses it with `k_2.b(jsonStr, LoginInfo.class)`. If the cached info is missing or has id 0, it either builds it from that JSON or falls back to a fresh `LoginInfo`. `onCreate` loads city data and sets `instance`. It then reads "isLogin" through `f_2` and discards the result. It loads `loginInfo` through `CacheUtil`, then starts Koin by hand, which is about forty lines. That hand-written start-up builds a `KoinApplication`, logs "declare Android Context" and registers a context definition. It branches on whether the context is an `Application`, installs a logger at `b_2.INFO`, and puts the instance into the global context. If one is already there, it throws "A Koin Application has already been started". Last, it loads `ModulesKt.getAppModule()`, timing the load when INFO is enabled.

The calls themselves are sound. The trouble is that every collaborator goes through names whose meaning is unclear. The sibling classes are moving to `SPUtils`, `Gson`, `okhttp3` and `retrofit2`, so this file has to follow, or the project stops compiling consistently. The preference read maps onto `SPUtils.getInstance().getString/getBoolean`, and the parse maps onto `new Gson().fromJson`. I keep the `null` default and the `TextUtils.isEmpty` check, so the fallback to `new LoginInfo()` is unchanged. I also keep the `isLogin` read that does nothing, because it is there today.

For Koin, I could port the manual sequence line by line onto the real internal types. That would copy private internals of Koin into application code. Calling `DefaultContextExtKt.startKoin` with a lambda is the supported path, and it covers the same steps: `KoinExtKt.androidContext`, `modules(...)` and `androidLogger` at `Level.INFO`. The lambda returns `Unit.INSTANCE` because it is a Kotlin function called from Java. I pass `this`, which is always an `Application`, so only the Application branch of the old `instanceof` check ever applied. Order matters here. Koin 3.1.2 times module loading when the logger is at INFO, and that timing goes through a kotlin.time call that the newer stdlib no longer has. So I register the modules first and install the logger afterwards, and I leave a comment saying why. As a result the "loaded N definitions" line probably no longer appears. I accept that to avoid the start-up crash.

On edge cases, starting twice should still be refused. `startKoin` probably throws its own already-started exception, and I want to confirm that is acceptable. If the stored JSON is malformed, `fromJson` will throw a Gson exception, much as the old parser presumably did. I am not adding new handling for that.

I am also adding a static `appConstants` instance next to the `AppConstants` nested class. Other code being ported probably reaches the constants through an instance, and I need to check the callers. Beyond this file, the interceptor in `RetrofitUtil` moves to `okhttp3`/`retrofit2` with the same bearer-token rule. `LoginActivity` and the fragments move to `AppCompatActivity`, `RegexUtils`, `ToastUtils`, Glide and `LocalBroadcastManager`. The build dependencies have to expose all of these.

A test should check three things. First, `getLoginInfo` returns the object parsed from the "login" preference, and a new `LoginInfo` when that preference is empty. Second, after `onCreate` Koin is running, can resolve definitions from the app module, and has the application as its Android context. Third, start-up at INFO level completes without a missing-method error, and a second start is still rejected.